The home dashboard's "Have a doubt? Ask now", "JEE Challenger" and "NEET Challenger" cards do not follow their feature configs. Each card should show exactly when its feature is on, so users neither miss enabled features nor see disabled ones.

The home screen reads each card's visibility from a `DashboardViewModel` getter. Those getters currently point at unrelated state. `showChallenger` (the JEE card) returns `cynorenLoading`, and `showQrCodeScanner` (the NEET card, the slot after JEE) returns `fcmRegisteredMutable`. `isLoading` (the ask-a-doubt card) returns `homeLoader`. So the cards track loading and registration state, not the feature configs.

The home screen probably binds to these getter names, so I will keep the names and repoint them rather than rename anything it reads. `showChallenger` should return `cynorenEnabledFlag`, `showQrCodeScanner` should return `testEnabledFlag`, and `isLoading` should return `fcmRegisteredMutable`, which carries doubts-on-chat. Repurposing `isLoading` is a risk: anything else that reads it as a spinner still needs a look.

The test should turn only `jee_challenger` on. It should leave NEET off and rely on doubts-on-chat being on in the fake backend. It should use a tall `w360dp-h2400dp` screen so every card lays out. It should check that the doubt card and the JEE card appear. It should also check that the count of "NEET Challenger" nodes is zero, which catches a NEET card shown under the JEE flag.